The frame-cut screen has three problems. If the interstitial ad fails to show after the counter reaches five, the cut result is never applied and the screen stays open, even though dismissing the ad closes it. If the screen is opened with no photo and the user confirms "yes" on the back dialog, it goes on into cropping logic for views that were never set up. An outline that is traced but not closed is cut along a line joined to the top-left corner instead of along the traced points. All three should just work: the result applied and the screen closed, or only the traced shape cut.

Today, once Const.Ad_Ctr reaches 5 and mInterstitialAd is loaded, the screen shows the ad and relies on the full-screen callback to finish. The dismiss path applies the result to Mainframes1 and calls finish(). onAdFailedToShowFullScreenContent only nulls the ad and logs, so the user is stuck on the cut screen without the result. The fix is to make the failure path do the same things as dismissal: clear the background on Mainframes1.cut, set Const.photobitmap on mainimg and mainimg1, then finish(). The erase screen has the same gap and gets the same handling. I'm copying those four statements rather than pulling them into a shared method so the change stays small.

The back dialog's yes button calls rootRelative.setVisibility and then checks FrameCropView.b. When Const.photobitmap is null, the crop views were probably never built, and there is nothing to save. The simplest correct behaviour is to cancel the dialog and finish right away when there is no photo, before any crop work. I'd rather not guard each later access separately. Addphoto is also changing so a failed gallery load no longer opens the crop dialog with a stale photo, but a null photo can still reach this screen, so the guard is still needed.

In the bitmap-building method, the Path has no moveTo, so it starts at (0,0). Every traced outline is therefore joined to the origin, and a shape left open picks up an extra wedge back to that corner. Starting the path at the first point of FrameCropView.b fixes this. The existing lineTo loop also visits that point again, which adds a harmless zero-length segment. Calling get(0) assumes the list is non-empty, and the callers already return early when b.size() is 0, which I should re-check. The tests should cover these cases. An open outline traced away from the origin must leave a red pixel between it and (0,0) untouched. Yes-on-back with a null photobitmap must leave the activity finishing.